The prepaid card 3DS accepted screen fails to compile against the current base activity and shared auth module. The base class no longer offers the old presenter-class getter or the toolbar-mode hook, and the AuthType and PendingOobAuthUiModel types now live in other packages. The screen should build against the new contract, the same way the other 3DS and login screens are being moved, and still declare no authentication requirement.

PrepaidCard3dsAcceptedActivity extends BaseMvpActivity. Today it overrides getPresenterClass() as a function and getToolbarMode() to return AuthType.NONE, and it imports AuthType from the core toolbar package and PendingOobAuthUiModel from the v2 prepaidcard model package. BaseMvpActivity now expects an overridable presenterClass property and a getAuthType() hook, and the auth enum comes from app.auth3.NextStep. So the old overrides probably no longer match anything in the base class. The sibling activities are getting the same treatment: verification, declined, SCA login attempt, deep-link dispatcher and account login. Each of those overrode a differently named auth hook (getToolbarMode, getToolbarType, getAuthMethod, getAuthenticationType), and all of them converge on getAuthType.

I'll import NextStep under the alias AuthType. That keeps the AuthType.NONE call site and the signature readable, and it matches how the other screens do it, rather than renaming every use. Turning the presenter getter into an overridden val removes the function wrapper. The value stays PrepaidCard3dsAcceptedPresenterContract::class.java. PendingOobAuthUiModel now comes from app.prepaidcard. The data binding assignment in showPendingAuth stays as it is, but I still need to check that the moved model keeps the fields the layout binds to. A build plus a quick check that the screen opens with no auth prompt should cover it.